The attendance check-in and check-out calls name their arguments differently at every layer. The presenter implementation talks about employee id, date, time and remarks. The presenter interface uses yet another set of names. The interactor actually records address, coordinates, battery, mock-location flag, network type and signal strength. That mismatch makes it easy for callers to pass values in the wrong slots. I want one consistent, truthful parameter list from the presenter down to the interactor.

Today `BasePresentorImp.performCheckIn` and `performCheckOut` accept employeeId, date, time, latitude, longitude, address and remarks. They forward these positionally to `reqToPerformCheckInFromServer` and `reqToPerformCheckOutFromServer`. Those interactor methods expect address, lat, longitude, isMock, battery, signalStrength and netWorkType, so "employeeId" lands in address and "date" in lat. The `BasePresentor` interface names the same slots current_address, isSelfee_taken, userId and so on. Nothing lines up by name. I'll settle on address, latitude, longitude, battery, isMock, netWorkType, signalStrength across the interface, the presenter implementation and the interactor.

In the interactor I only reorder its parameters. I also reorder the arguments it hands to `addCheckInDetails`, `addCheckOutDetails` and `doCheckOutVisit`, so that each incoming position still feeds the same database slot as before. That keeps column contents from silently shifting. The presenter still shows the progress dialog first, still ignores the activity and view, and still makes no network check. The null-coordinate guard in the interactor stays as is.

The activities that call `performCheckIn` and `performCheckOut` probably need a look, so they pass battery, mock flag, network type and signal strength in the new order. A test should do a check-in and a check-out with distinct values for every field and assert which stored column receives each one.